The main activity starts, but the screens it hosts cannot get their view models. Composables such as the app navigation call hiltViewModel(), and the activity does not supply the Hilt view model factory or an activity component for that call to use. The microphone permission flow also needs the activity's registered result launcher, and today the launcher is stored somewhere else. The activity should give its composables working Hilt view models backed by the app's dependency graph, register the launcher where the mic permission helper reads it, and show the app's real top-level content.

Right now MainActivity is a plain ComponentActivity marked @AndroidEntryPoint. Its onCreate registers a result launcher into helpers.volumeControlStateNotifier and calls setContent with ComposableLambdas.content. Nothing in the activity acts as a component holder or replaces the default view model factory. When the navigation content calls hiltViewModel() with no view model passed in, it looks for a Hilt-aware factory on the activity and finds none.

I'll make the activity implement GeneratedComponentManager<Any>. generatedComponent() will return a lazily built HiltViewModelFactoryComponent, made from HqeApplication's component and an ActivityRetainedComponent over it. That object carries the view-model keys and builder that hiltViewModel() reads. defaultViewModelProviderFactory will return HiltViewModelFactory.createInternal wrapped around the super factory, so any view model without a Hilt binding still goes to the default path. In init I'll add a MainActivityCallback as a context-available listener. It runs the injection, which is empty, and sets the injected flag. Building the component lazily keeps it from touching application before the activity is attached. The cast to HqeApplication will fail if the app runs under a different Application class, so that still needs a look. The launcher will be stored in MicPermissionHelper.micPermissionLauncher, imported under the old name so the registration line stays as it is. The content switches to ComposableLambdas.lambdaOne. Its declared type is not a composable function type, so it needs an unchecked cast.

A test should check that a view model requested through hiltViewModel() inside the content resolves without throwing. It should check that the injected flag is true once onCreate returns, that micPermissionLauncher is non-null at that point, and that the content lambda composes without a cast failure.